The intelligence agent recommend-meetings view holder no longer lines up with its shared base view holder, and neither do its sibling view holders. Its listener parameter uses a type that does not match what the base class accepts, with an unclear `RecyclerView.c` type argument, and its click override does not match the base click signature. The chat list should build again. The Transcribe and face-to-face shortcuts should behave exactly as they do now.

`IntelligenceAgentRecommendMeetingsViewHolder` takes an `ItemListener<IntelligenceAgentEntity, RecyclerView.c>?` and forwards it to `IntelligenceAgentBaseViewHolder`. It overrides `onClick(v: View)`. The base class is settling on `OnItemClickListener<IntelligenceAgentEntity, RecyclerView.ViewHolder>` and a `ViewBinding` bound, and its long-press callback is now typed `(View, Float, Float)`. So I change the constructor to `OnItemClickListener` with `RecyclerView.ViewHolder`. The `touchCallback` type already matches. For the click override I follow the signature the limit view holder is moving to, `onClick(v: View?)`. That is probably what the base class expects from `View.OnClickListener`, and I still need to confirm it there. Retyping only this file is not enough. The limit, request text, file and image view holders need the same import and type swap, and the limit holder also needs its click override adjusted.

With `v` nullable, a null view simply matches neither `binding.llTranscribe` nor `binding.llFace2Face`. The context reads become `v?.context`. The transcribe branch still starts `TranscribeActivity` with `1, true`. The face-to-face branch still launches on `AppDispatchers.background()`, returns early when the context is missing, and picks the screen from the `to_f2f_type` preference. A test should check three things: tapping Transcribe opens that activity, tapping face-to-face follows the stored mode, and a null view triggers neither branch.